The statistics screen's pie charts show the wrong number in the middle. The 整改率, 巡查率 and 检查率 captions always read "0%", even when the pie is clearly filled to the real rate (three quarters, for example). Users see two different answers on the same chart. The centre text should show the same rate the pie draws, and that rate should come from the scale the server reports. The pie's remaining slice should be the complement, so the two slices add up to the whole. The tests should check all of this.

Today the tests for the statistics fragment pin the faulty behaviour. For the hidden-danger tab they expect the first pie entry at 0.75 and the centre text "0%\n整改率". The patrol tab gets the same pair for 巡查率, and the inspection tab has 0.4 against "0%\n检查率". So the slice value is computed correctly somewhere, but the centre label is built another way and collapses to zero. That is probably a rounding or integer-division problem, or the label reads a field that is never filled. Either way the label and the slice disagree, and the tests hide it by asserting the zero.

The fix belongs in the fragment code: build the centre text from the same rate that feeds the first entry, so the two cannot drift apart. I also want to be clear where that rate comes from. In the patrol response, patroled 15 out of patrolTotalNum 20 is 75%, and the old fixture's patroleScale of 75 matched it. That means the test cannot tell whether the chart uses the server's scale or works it out from the counts. I will change patroleScale to 65 while leaving the counts alone. The pie then has to show 0.65 and "65%", which proves the server-reported scale drives it. Working out the rate from the counts on the client would give 75 and fail.

The second entry also needs a look. Each pie should hold the rate and its complement, so I will assert 0.25 for the hidden-danger tab, 0.35 for patrol and 0.6 for inspection. That catches a remainder slice that is missing, fixed in size, or computed against the wrong base. Percent formatting matters too: a scale like 65 should become "65%" and not "0.65%" or "6500%". A scale of 0 should still give a sensible pair of entries, and I should check that the code handles that.

The tests should then pin the exact centre strings "75%\n整改率", "65%\n巡查率" and "40%\n检查率", both slice values on each tab, and the counts and line data that already pass, so nothing else moves. Other test files are being tightened alongside this one, but they do not touch this fragment.